In the ADM download setup of the play dialog, a download link's size is parsed as an int. Any file larger than 2147483647 bytes, which is common for high-quality movies and series, makes that parse throw. The catch absorbs the exception, so the rest of the ADM button setup is skipped and the help text never appears. Sizes above that limit should be handled the same as smaller ones in every branch: subtitle valid, subtitle invalid, and subtitle check failed. This keeps large downloads from silently losing their configuration.

In three places, PlayComplexDialogFragment checks whether a MovieDownloadLinks size is above 0 before showing button1_help with the ADM explanation. The branches are a valid subtitle, an invalid subtitle, and a subtitle check that ended in error. Each does this with Integer.parseInt on getSize(). The comment by the first check already describes the flaw: the int parse differs from the long used for sorting, and a size past 2147483647 throws. The surrounding catch swallows that throw, so for large files the help text is missing and the setup that follows is silently skipped. Sizes are byte counts, so any file of about 2 GB or more hits this.

The direct fix is to use Long.parseLong in all three spots. That matches the long type the sorting code already uses, so both paths read sizes the same way. The zero check and everything after it stay as they are. I'll also update the comment in the valid-subtitle branch. After this change, only a size string that isn't a whole number within long range throws, and the catch still absorbs it and skips the rest, which keeps the old behavior for bad data. An empty string or null from getSize() would probably still throw there. That is worth a look, but it's outside this change. A size of 0 keeps the help hidden, as before.

All three call sites need the change. Leaving any one on int would mean large files behave differently depending on the subtitle outcome. A test should feed a size such as 3000000000 through each branch and check that button1_help becomes visible with the right text. It should also check that "0" keeps the help hidden, and that a small value like "1000" still works.